The PDMI cable entry in the cable catalog shows its name where its full-name text should appear, because the same name string is used for both fields. The PDMI entry should show its own full-name string, like the other cables do, so users see proper text in the detail view.

Right now the catalog puts key 36 twice. The comment says the second put replaces the earlier entry, so lookups for 36 return the later CableInfo. That instance passes R.string.pdmi_name as both its first and second string arguments. The comment also states the second argument is pdmi_name, so the duplication looks deliberate even though it is probably a copy slip. I think the second slot is the full-name field, and a pdmi_fn resource probably already exists alongside pdmi_name, but I still need to check that it is defined.

The fix is to point the second argument at R.string.pdmi_fn and update the comment to match. I am not removing the duplicate put for key 36, because the earlier entry may differ in ways I have not checked. A test should look up cable 36 and assert that its second string id is pdmi_fn and its name id is still pdmi_name.